The ProfileJobsTest sign-in helper assumes the app always opens on the sign-up screen. A user who signed in during an earlier test can still be signed in, so a later test may start directly on the dashboard, and then sign-in fails. The helper should handle both starting states, signing in as Ann only when needed, so the profile tests pass in any order.

Right now signIn() calls AccountFlowsTest.signIn with Ann's credentials, then runs the app for another 3000 ms and returns the TabbarActivity. That shared helper probably expects the sign-up screen and drives the login form every time. The signed-in user probably persists across tests in PreferenceHelper's static instance, as the ChatJobsTest note says, so a later launch can land straight on TabbarActivity, and the helper then fails. I'll write the logic into this class instead of changing AccountFlowsTest.signIn. ChatJobsTest gets the same treatment, and other callers of the shared helper may depend on it always going through the login screens.

The new helper launches the app and waits up to 15000 ms for either SocialSignUpActivity or TabbarActivity. If the dashboard comes up first, it settles for 3000 ms and returns that activity. If not, it taps txtJumpToLogin, waits for SignInActivity, fills in edtEmailLogin and edtPasswordLogin, taps txtLogin, waits for TabbarActivity, and then settles as before. I'm keeping the 3000 ms settle on both paths because the profile tests probably rely on the dashboard having finished loading. A test should show that the profile tests pass whether they start signed out or run after another test has signed Ann in.